The bet-records fragment depends on helper classes with unclear names, such as e_2, c_2, b_2 and f.c.a.a_2. Reading the screen's logic means guessing what each call does: listing issues, finding the current selection's index, counting filled records, drawing random numbers, tracking whether the novice guides were shown, and loading selections. I want the fragment to use the project's readable stream library and clearly named keno helpers, with the same behaviour as today. The screen's callbacks and listeners also need a clear way to reach the fragment's selections, current selection, records and refresh actions.

Today the fragment pipes its collection work through c_2.a(...) chains. Issue labels are mapped out of selections and turned into a list by b.a.a.a.a_2.a. The current selection's position is found with an indexed search that returns a b_2, whose field b holds an f.c.a.a_2 pair or null, and field a of that pair is the index. Non-empty records are counted with a filter typed as c. Random numbers come from e_2.g(55) followed by e_2.a(numbers, 6). The guide flags go through e_2.n, e_2.p, e_2.o and e_2.q, and selections load through e_2.c. None of these names say what they do, so every reader has to rebuild their meaning.

The stream calls map directly onto com.annimon.stream. The chain becomes Stream.of(...) with map, filter, count, toList and findIndexed. The b_2 result becomes an Optional, and orElse(null) replaces reading field b. The pair becomes IntPair, with getFirst() as the index. I keep the fallback IntPair of -1 and null, because the popup relies on -1 meaning "nothing preselected" when currentSelection is null or its id is not in the list. The match stays by getId(), not by identity, so a reloaded selection object with the same id is still found. I keep the explicit casts to Function and Predicate so the lambdas keep resolving to the same overloads.

For the keno-specific calls, I use KenoNumbers for the number helpers: pool(55) and pick(numbers, 6). I also use it for the two guide-flag pairs: isBeginGuideShown and setBeginGuideShown, and isOrdersGuideShown and setOrdersGuideShown. I use LotteryApi.powerSelections for the load that feeds SelectionsLoadCallback. I could have wrapped everything in one helper, but keeping stream handling separate from lottery concerns matches how the sibling fragments are being reworked in the same pass. Logger now comes from app.util, and NoviceGuideActivity.newIntent becomes createIntent. The other fragments need the same renames, and I still need to check that createIntent exists with the same signature.

The callbacks and listeners that hold this screen, such as SelectionClickListener and the refresh handler, need to reach its state. I am adding static accessors on the fragment for that. They read and write selections and currentSelection, return selectionView and records, and trigger scheduleSubmit and refreshRecordViews. Those inner classes then need to switch over to these accessors, and I need to check each one.

There are edge cases to keep. The guide condition counts non-empty records before records.set(0, record) runs, so a placeholder slot still counts as empty. The array-size guard against 2147483639 stays as it is. In onStop, the filtered toList result is computed and then thrown away, the same as the old chain. I am not changing that behaviour here, but it still needs a separate look to decide whether it was meant to be used.

A test should pin down the following. The random selector produces a record of six numbers drawn from the pool of 55, with BetVnd of 10000. The orders guide starts, with request code 103, only when every record is empty and the flag is unset, and the flag gets set at that point. The begin guide, with request code 102, starts whenever its flag is unset, without checking the records, and the flag gets set at that point. The popup's preselected index is the matching position by id, and is -1 when nothing matches or no selection is current.